The screen recording service no longer builds against the current notification channel enum and recorder API. Its notification channel setup and its microphone flag handoff use members and a parameter name that no longer match. It should compile again and behave as before.

The service builds its NotificationChannel from notificationChannelID. It reads the id directly, but reads the name string resource and the importance as plain properties. NotificationChannelID now exposes those two only through getNameStringID() and getImportance(), while id stays a property. The other services that build channels are moving to the same accessors, so I follow that pattern. I don't add property wrappers to the enum, which would leave two ways to read the same data. The comment about the system reusing one channel per id still holds, because the id is untouched.

The recorder start call passes the microphone extra as a named argument called isMicrophoneEnable. The callee's parameter is now withAudio, so I rename only the label. The value still comes from IntentKey.IS_MICROPHONE_ENABLED and still defaults to false. The error path, which logs userFriendlyMessage and calls stopSelf, does not change. A test should check that the channel gets the enum's name and importance, and that a true or false microphone extra reaches the recorder's audio flag.